Locale resource lookup opens a stream for each candidate ".properties" file and never closes it. Repeated bundle lookups therefore leak file handles or jar entry streams. Every opened stream should be released, whether the lookup succeeds, falls back to a shorter locale name, or returns null.

The lookup loop builds `searchName` from `baseName` and `locName`. Inside `AccessController.doPrivileged`, it asks `loader`, or the system path when there is no loader, for the resource as an `InputStream`. If nothing is found, it trims `locName` at the last separator and tries again, and it returns null once no suffix is left. The stream is a local inside the `try` and is never closed on any path, including early returns. Each found resource keeps a handle open until garbage collection, which matters for jar-backed loaders and long-running processes.

I will declare `stream` as null before the `try` so a `finally` block can see it. The `finally` closes it if it is non-null and ignores an `IOException` from `close`, since a failed close should not hide the lookup result. Closing the underlying stream is enough, because any `BufferedInputStream` around it holds no extra resource. I still need to check that the properties are fully read before the method returns, and that nothing keeps the stream for lazy reading. A test should pass a class loader whose streams record `close()` and assert that each one is closed after a successful lookup. It should also check that the missing-resource path, where `stream` stays null, still returns null without error.